The "Me" screen shows the teacher's name, course count and fans count from the profile response, but never fills in the asking count. The asking count should show the number from the server, like the other counts, so teachers see accurate figures.

In the success callback, MeFragment builds a UserInfo from result.info. It then sets teacherName and courseNum only when their values are non-empty, which keeps the layout's existing text otherwise. The comment says the fans count follows the same rule. The askingNum view is never written, so it keeps whatever placeholder the layout gives it. I still need to check that askingNum is bound to R.id.asking_num and that UserInfo parses an asking_num field. Other parts of the project may need updating for that.

I'm following the existing pattern and guarding with TextUtils.isEmpty. An empty value then leaves the view alone instead of blanking it, which matches how course_num is handled. I'll extend the comment to mention asking. The test should serve a profile with an asking count and assert that R.id.asking_num shows it, "1" in the fixture, next to the existing checks for course_num and fans_num.